The Pangle (穿山甲) full-screen video class is the odd one out among the ad formats. It cannot be plugged in and driven through the same common full-video contract that the rest of the SDK is moving to. Its callbacks also use reward-style events: show, click, close, reward, skip and show-failed. A full-screen video has no reward, so a caller listening for full-video events gets the wrong set. I want this class to be usable by the generic ad layer for init, load, show and readiness, and to report full-video events. Then callers can treat every ad network the same way.

Today TTFullScreen is a plain class. It loads a TTFullScreenVideoAd and, when shown, forwards the SDK's interaction callbacks to the listener it was handed. Those calls are onAdShow, onAdClick, onAdClose, onAdReward on video complete, onAdClickSkip on skip, and onAdShowFailed(-200, "show fail") when no ad is loaded. That vocabulary belongs to the reward listener. The full-video listener now defines its own events: onFullVideoShow, onFullVideoPlay, onFullVideoClick, onFullVideoClose and onFullVideoShowFailed. So the class has to speak that vocabulary instead.

I'll make the class implement the common full-video interface in com.oo.sdk.proxy. That interface asks for initFullVideo(Activity), loadFullVideo(), showFullVideo(listener) and isReady(). I'm doing the same thing for the banner, insert, reward and native classes in this package, so the proxy layer can hold them by interface. I'll keep the existing load() and show() and make the interface methods thin delegates. I won't rename them, because other code probably still calls them directly and that needs a check. initFullVideo only logs for now, like the other Pangle classes. Setup seems to come from the constructor and channel, which is probably enough, but that's worth confirming. The existing isReady() just gets @Override.

The callback mapping is mostly one to one. Show, click and close map to the matching events, and the show-failed path keeps its -200 code and "show fail" message. The full-video listener has no skip or reward event, so both video-complete and skipped-video will fire onFullVideoPlay. A listener therefore can't tell a skip from a full play. Reward semantics don't apply here, but it's worth noting for callers. The side effects stay put. Close still sets isReady false, calls BusinessAd.getInstance().showInstertOnClose() and reloads. Skip still clears isReady and reloads. The null checks on mFullScreenLister stay.

Any other implementer or caller of the full-video listener has to move to the new method names too. Those need a look across the project. A test should use a mock IFullVideoProxyListener and drive each SDK callback, checking the mapped event fires once. It should check that both complete and skip produce onFullVideoPlay. It should check that showing with no loaded ad yields onFullVideoShowFailed(-200, "show fail") and triggers a load. It should also check that isReady turns false after close or skip, and that loadFullVideo and showFullVideo simply delegate.